ChartAxisProperties does not describe what its implementers actually are. LineControl and the legend and data-table controls are line-format controls, but the interface declares axis members and a short line colour that conflicts with their int colour. It should describe a chart element's line format, with getters and setters that match the implementations.

Today ChartAxisProperties declares short getLineColor, getLinePattern and getLineWeight alongside axis concerns such as getCrossingPoint, getLabelInterval, getBaseUnit, isReversed, isCategoryAxis and isVisible. LineControl returns an int colour and also has a colour index, an auto flag and setters that the interface never exposes. ChartDocumentAdapter extends LineControl and still defines a short getLineColor, which collides with the int version. I'm keeping the interface and turning it into the line-format contract: get/set for colour, colour index, pattern, weight and auto, all under an Outline prefix so the short/int clash goes away. LegendControl and DataTableControl rename getLinePattern and isLineAutoFormat to match. ChartDocumentAdapter's short getters become getFillColorIndex and getPatternIndex, and its line format moves to the document's second line.

The change notifications keep their Line* keys ("LineAuto", "LineColor" and so on), so I'll note that in a doc comment. Callers of the dropped axis methods need a look, because those probably belong on a separate axis interface. Tests should check three things: isOutlineAuto is true when there is no line format, each setter fires its Line* event, and non-auto getters return the record's values.